The picture list helper has three problems. Paging reports one page too many, so callers request a page past the last one. If the XML feed fails partway through parsing, the broken or partial result replaces the good list, is reported as success, and is written over the local cache. The cache read and write paths also leave file streams open whenever an exception is thrown. Paging should stop at the real page count. A failed parse should keep the previous data and cache. Streams should always be closed.

Right now `hasMore()` returns true and increments `nextCount` while `pageCount >= nextCount`. Because of the `>=`, one call still succeeds after `nextCount` has caught up with `pageCount`. If `nextCount` starts at zero, which seems likely though I still need to check, a single-page result answers true twice. I'll change the test so the first call always succeeds (`nextCount == 0`) and later calls succeed only while `pageCount > nextCount`. The first load then still happens even when `pageCount` isn't known yet or is zero, and the extra request at the end goes away. A test should check that with `pageCount` of 1 the sequence is true then false, and with 3 it is true, true, true, false.

In the parse path, `getDocList` catches every exception, prints it, and then returns whatever it has collected so far. The caller assigns that to `docItemList`, sets `ret = true`, and calls `savePictureDateToCache()`, so a truncated feed overwrites good cached data. I'll make `getDocList` return null from its catch block, and have the caller update `docItemList`, set `ret`, and save only when the result is non-null. Returning null is a small change. Throwing would mean changing how callers handle errors. The caller already treats `ret` as the success signal, so a null list just leaves `ret` false. I should check whether other callers of `getDocList` exist and can handle null.

Both cache methods create their streams inside the `try` and close them only on the success path. Any exception from `readObject`, a failing cast, or `writeObject` leaks the file descriptors. I'll declare the streams before the `try` and close them in a `finally` block through a small static helper that ignores null and swallows exceptions from `close`. Close the object stream first, then the file stream. The explicit closes inside the `try` can stay. Closing these streams twice is harmless, and the helper ignores errors from the second close. The `finally` block doesn't change return values: the read method still returns the list on success and null otherwise.

Tests should also cover these cases. A malformed XML input must leave the existing `docItemList` and the cache file unchanged and report failure. Reading a corrupt cache file must return null without leaking the stream.